The GIF image component is very hard to read and maintain because almost every call it makes goes through short, meaningless names: the player's frame methods, the action helpers, the texture fields and the UI disposal helper. The same unclear names appear in the click helpers, the printing code and the word comparators. I want the component and its collaborators to use descriptive names that say what each call does, such as getting a frame, checking the last frame, reading the delay or seeking. Playback, scheduling, preloading and progress behaviour must stay exactly the same.

Right now `GifImageBase` drives a GIF player through calls like `player.X()`, `player.j()`, `player.M()`, `player.b0()`, `player.g()`, `player.T()` and `player.p(i)`. It schedules frames with `Act.L(Actions.f(...), Act.o(...))`, disposes with `UiHelper.c0`, and configures its texture by assigning `texture.d`, `texture.c` and `texture.n` and then calling `e0()`. The logic itself is sound. It picks up a preloaded player under the `IGifPlayer` class lock, skips the upload when the frame index hasn't changed, and stops rescheduling on the last frame for `Once`. The trouble is that nobody can tell what a call does without opening its target. Even the javadoc on `scheduleNextFrame` has to talk about `player.b0()`.

The fix is to give these members readable names and update every call site. The frame getter becomes `getFrame`, the advancing one becomes `nextFrame`, and the delay becomes `getDelay`. The end-of-animation check becomes `isLastFrame`, with `getCurrentIndex`, `getFrameCount` and `seekFrame` for the rest. The action helpers turn into `Act.sequence`, `Actions.delay` and `Act.run`, and `UiHelper.c0` becomes `disposeOne`. On the preloader side, `preloadedPlayers` becomes `players`, the file name lookup becomes `name()`, the file getter becomes `getFile()`, and `IArrayUtils.size` becomes `sizeOf`. I'd rather rename the declarations than wrap them in readable aliases. Keeping both names around would leave two ways to call the same thing and would not clean up the other callers.

The texture is the one spot where the call looks different. Two raw field writes become `setFilter(Linear, Linear)`. I need to confirm that `setFilter` on `TextureAsync` only sets the min and mag fields and doesn't bind or touch GL earlier than the old code did, because the component still sets `filterPending = true` and calls `applyGl()` right after. In the same way, `texture.U(texture.g)` becomes `load(getTextureData())`, and the getter must return the same data object the field held. `L()` and `A()` become `getWidth()` and `getHeight()`, and I should check that they really are width and height in that order, since the region is built from them.

This is a rename across the whole project, not a local one. Other classes use the same members and have to move in step. The click helpers use the same action sequence pattern, `UiHelper.O`, `R0`, `S0`, `i0` and `event.listenerActor`. The printing code uses `Gdx.e.h`, `f.b()` and `ArrayUtils.ComparatorChain`, plus the executor's `post`. The word comparators use the compare helpers on `CalcUtils` and `LangHelper.require`. Renaming a declaration without fixing every reference breaks the build, so I'll lean on the compiler to find the stragglers. I'll also look for reflective or string-based lookups that it wouldn't catch.

The edge cases I care about are all behavioural and must stay as they are. `getProgress` returns 0 when there is no player or the index is negative. `setProgress` maps 0..1 onto indexes up to the frame count minus one, with the int cast truncating before `Math.round`. `ForeverAndPauseWhenDone` still adds 5 seconds to the wait. `dispose` still resets `lastFrame` to -1 so that a reused instance uploads again. The preloaded list is still mutated only inside the synchronized block, and a matching player is still removed so a second component can't claim it.

A test should pin that behaviour down rather than the names. Progress should be 0 for a negative index. Seeking to 0.5 with 11 frames should land on index 5. A `Once` animation should switch to `none` and stop scheduling after the last frame. Applying the same frame index twice should not upload the texture again. A preloaded player matching the model's name should be taken out of the shared list exactly once. A successful compile of the whole project is the other half of the check.